LED shoes of the CoolLed kind (LED type 1) reach the text editor from the home page's device menu, but nothing checks that they get the CoolLed editor. Nothing checks either that their text is drawn from the 12×12 Unicode font and framed into a correct packet. The font generator also lacks that Unicode glyph table. The existing editor tests put the LED type under an empty extra name, so they never say which editor they mean. I want CoolLed text to be drawable and sendable, with tests that pin down the editor screen and the exact bytes sent.

The editor tests build their intent by hand. The helper sets the MAC, step count, device id and name, and then puts 0 under the extra name "" next to "LedVersionV2". The same empty key shows up in the music rhythm and machine settings tests, and there a string extra also goes under "". The activities probably read "LedType" with a default of 0, so these tests passed by luck and never stated which LED family they meant. I rename those keys to "LedType" and "tsn", so the intent says what it means and a CoolLed variant is easy to tell apart.

The real gap is the CoolLed path. A CoolLed text send goes through FontUtils.getFontByteData1248 and Light1248Utils.getTextDataStrings. These read glyphs from a UNICODE12 file at the assets root, and the font tool never produced that file. So I extend MakeLedFonts. For every char code from 0x21 up that is not a control, surrogate or whitespace char and that DejaVu Sans can display, it draws the glyph from DejaVu Sans into a 12-dot cell, at the left edge rather than centred, because FontUtils trims blank columns on the right. It stores 24 bytes per code at code × 24, as two bytes per column: rows 0..7 in the first byte starting at bit 7, rows 8..11 in the high nibble of the second. Chars that DejaVu Sans cannot display stay blank.

For the editor test I do not build a CoolLed intent by hand, because that would repeat the mistake I am fixing. I drive the real entry point instead. I build a TerminalBean for type-11 shoes with LED type 1, call StartupFunctionUtils.StartupFunction from a plain Activity with MENU_YIJIAN_EDITOR, and take the next started activity. The test checks three things: the intent targets EditTextActivity, it carries LedType 1, and the screen it opens is the CoolLed one. That means the doodle tab (title_imageview) is visible, the font picker (rl_typeface) is gone, and the special effect grid has 8 entries, since the picture and laser effects are CoolLed only.

The second test sends "A" with Bluetooth on and asserts that no send failure is reported. It then pins the data the send builds. It fetches the glyph through FontUtils on the live screen and checks that its length list is just "12", meaning 18 bytes or 9 columns. It unpacks each column into a 12-row picture of the letter, so a wrong bit order, a shifted nibble or a centred glyph shows up as a readable picture instead of a wrong hex string. I also keep the expected picture in the test, because it documents the left-edge drawing and the trimming together.

Last, the test checks the packet from Light1248Utils.getTextDataStrings as one string. A single character must give exactly one packet. The expected string holds the frame and header, 24 zero bytes, the character count, the glyph length followed by 79 empty length slots, the glyph bytes and a check byte. The edge case that matters is escaping: any byte from 01 to 03 inside the packet goes out as 02 followed by that byte XOR 04. The count 1 and the glyph dots include such bytes, so the expected string has to show them escaped, and I write those spots in visibly so the rule is plain.

Things that still need a look: whether StartupFunction needs more fields on TerminalBean than MAC, right MAC, name, sample name and LED type. I also need to confirm that the roughly 1.5 MB UNICODE12 asset ends up where FontUtils opens it, since the tool writes it to the parent of the fonts folder.